Several test classes each carry their own copy of the same routine: walk a view tree, lay out every Compose view, and return the first semantics node that matches a condition. Keep one shared version so the copies can't drift apart and new tests can reuse it.

Right now BookingManagerJobsTest has a private node(root, take). It walks the views depth first. At each ViewRootForTest it calls measureAndLayoutForTest and searches the semantics tree from rootSemanticsNode. It asserts a result with !!. Screen.click has its own find/walk pair, run once with a sized filter and once without, and MainGolfResFragmentTest.tapDescribed has a third copy. There is one small difference. The test's walk only descends into children when the view is not a ViewRootForTest, while the other two also descend into the children of a Compose root when its own semantics hold no match. I'll adopt the second behaviour, since it finds a strict superset of matches.

I'm putting a nullable Screen.node in the shared Screen object, because click and tapDescribed need "none found" as a normal outcome. This test's private node then just calls it and adds !!, which keeps its must-exist contract and its existing callers. Screen.click's two passes become two calls, first checking size.width > 0 and then falling back to the plain predicate. That keeps the rule that a placed node wins over an unplaced one. tapDescribed passes its description-or-text predicate. The unused ViewRootForTest and SemanticsNode imports in that file can go. The existing tests that click and look up nodes should pass unchanged.